The ad callback classes are full of dead locals that read AdsManager.state, AdsManager.provider and AdsConstantClass.appId and then never use them. They also carry the imports those locals need. This clutters the load/show logic and ties every callback to AdsConstantClass for no reason. Behavior must stay exactly as it is.

In InterstitialLoadCallback, onAdLoaded and onAdFailedToLoad each assign AdsManager.state to an AdCloseCallback local and AdsConstantClass.appId to a String. Neither value is read afterwards. The same pattern runs through the other ad callbacks: the Unity load and show listeners, the AdMob and Ad Manager full-screen callbacks, AdManagerLoadCallback and AppLovinAdListener. Some of them also copy AdsManager.provider into an unused local. These are plain static field reads with no side effects I can see, so deleting them should not change the order of the flag resets, the showAd calls or the advance calls. I'll confirm that appId, state and provider are plain fields and not getters with side effects before I rely on that.

Once the locals are gone, the AdsConstantClass and AdCloseCallback imports become unused and go too. I'm leaving the unused `s = loadAdError.toString()` alone to keep this change narrow. A test should pin that admobLoading is cleared before showAd, that the slot and flag are reset before the fallback on failure, and that the close and failed callbacks still fire once.